The shared title bar layout now uses consistent view IDs: the bar container, the title text and the back button. RefundWebActivity still points at the old IDs and binding fields, so it no longer builds against the layout. It should use the new names so its back navigation and title keep working like the other screens.

RefundWebActivity right now adds a top margin equal to the status bar height to `binding.titleBinding.toolbar` and sets `binding.titleBinding.title` to the WebBean title. It attaches `backClickListener` to `binding.titleBinding.left`, and `onBackClick` only calls `setWebBack` when the clicked id equals `R.id.ll_back`. The common title layout has been renamed to `titleView`, `titleText` and `backButton`, so every one of those references breaks. I'm updating them the same way UrlWebActivity, HtmlWebActivity, ForgetPasswordActivity and MineFragment are being updated.

The id check in `onBackClick` has to match the view the listener is attached to. If I renamed only the binding fields, the back tap would quietly do nothing. So `R.id.ll_back` becomes `R.id.backButton`. Nothing else in initView changes: the progress dialog, `setupWebView` and the session-suffixed URL load stay as they are. A test should check that tapping the back button calls `setWebBack`, and that the title text shows `webBean.getTitle()`.